Saying tiles in the template catalog show only the saying's text on a card, while template tiles show a picture. Each saying tile should also show its rendered scene above the text, so users can see what a saying looks like before they open it in the editor.

Today StickerCard, for a tile whose item is a StoredSaying, puts only the saying's text in the card's column, padded and in bodyLarge. The catalog already has a renderer effect (ScreenLambda kind 6), but its body is not known and nothing calls it. To fix this, that effect (ScreenLambda kind 6) gets a real body: it renders the SceneSource off the main thread and returns a CacheEntry, or null if the scene does not parse or render. CatalogScreen passes it to the saying tiles as their loader. In the card I reuse TemplatePreviews.image with a SceneSource built from sceneJson and give it a weight that fills the width, the same way template images get their space. Writing a second image path just for sayings would duplicate the loading state and the cover shape.

TemplatePreviews.image must then handle a CacheEntry as well as a File and draw its bitmap. When the result is null, the tile should probably still show its text on the surfaceVariant background. A test should put a saying with a scene in the catalog, check that its tile shows the text, and check that tapping it opens the editor.